Other parts of the app call the global preferences class by names it does not have. They set the app language, ask whether the region is mainland China, whether prices are local, and whether dates put the year first. They also read the account, password and VCI serial under other names, ask what kind of VCI is connected, and read bound packages and installed versions. Further calls check whether a package is still unpacking, handle the report date range, and record when a VCI was last synced. Those callers need these answers, from the stored values already kept, to build and behave consistently. The class should also no longer be final.

AppPreferences today is a final class of static accessors over SPUtils and AppState. It already answers most of what the callers want: isCnLanguage, getLanguage, isChineseRegion, isLoggedIn, getLoginName and setLoginName, setLoginPassword, getSerial, getBindProducts, getLocalVersions, isDateRangeSet, resetDateRange, getStartDate and getEndDate. The callers use other names, though. They want isLogin, getAccount, getSnCode, getVciSerialNumber, getPackages, hasReportDate and so on. Some of what they want does not exist at all: a language setter, a VCI type, an unpacking flag and a per-serial sync time.

I am adding thin static delegates instead of renaming the existing methods. A rename would break every current caller of getSerial, getLoginName and the rest. Delegating keeps one source of truth, so the aliases cannot drift from the originals. I am also dropping final, as CommonHelper does alongside this. It costs nothing for a class of statics and matches how the helpers are declared now.

For the new logic I need to keep two region ideas apart. isChinaRegion means CN only, and useLocalPrice follows it. isYearFirstFormat follows the broader isChineseRegion, which probably counts HK too; I still need to check its body. setLanguage updates AppState.language and stores the value under "lanuage". That misspelling probably matches the key getLanguage reads, and I must confirm that. If it does not, a stored language would never come back after a restart. getVciType returns 0 for an empty serial. It returns 1 for A1 or T1 prefixes, 2 for T3 or T4, and 3 for anything else. Prefix matching is case-sensitive, so a lower-case serial falls into 3. isInstalling uses Boolean.TRUE.equals on AppState.unzipping, so a missing key or null reads as false rather than throwing. setLastSyncTime stores under "LastSyncTime" plus the serial. With an empty serial that collapses to a single shared key.

Beyond this class, the callers that use these names have to compile against them. I should also check that TextUtils, List, HashMap, Date and SoftwareProductVersion are imported in this file, because the new methods use them. Any code that reads the sync time back must use the same key form.

Tests should pin down the following. getVciType returns each of its four values for an empty serial and for A1, T1, T3, T4 and some other prefix. isChinaRegion is true for CN and false for HK, while isYearFirstFormat agrees with isChineseRegion for both. setLanguage followed by getLanguage round-trips the value. isInstalling is false for an unknown code and true only when the map holds TRUE. Each alias returns exactly what its underlying accessor returns.